On the attendance check card, registering can overwrite changes that another user saved after the card was opened. The exclusive-access check should compare against the record as it was when the card was shown, so registration is refused with the "updated by another user" message instead.

At registration, chkExclusive compares dto against a fresh read from kintai().getSyukkinboInfo(..., true). The dto here is probably read again at registration time rather than carried over from when the card was shown. If so, the check compares two reads taken moments apart and never notices an update made while the user had the card open. The version the user actually saw is never kept anywhere. Rather than adding hidden update-timestamp fields to the form, I'll store the displayed dto in the session with setSessionDto right after chkExist. At registration I'll pass getSessionDto() as the first argument to chkExclusive and leave the rest of that path unchanged.

The holiday and start cards have the same pattern and need the same fix. There the dto can be null when no record exists yet, so I still need to check how chkExclusive handles a null session value. Opening another card probably replaces the stored dto, which is the behaviour I want. A test should open the cards in sequence, change TAJIKOKU and UPDATE_DATE directly in the database, then register. It should assert that the exclusive message appears and that TAJIKOKU stays "19:00".